Three screen tests (new request, chat and the e-document wizard) each carry their own copy of two pieces of test plumbing. One pretends to be the host's file picker, answering for a picked document's name, size and bytes. The other taps a view by its shown text. The copies have drifted apart: they use different content addresses, different ways of answering queries and different rules for which view takes the click. I want each of these written once and shared, so the tests behave the same and new tests don't copy them yet again.

In NewRequestActivityTest, two private helpers, clickText and findAndClick, walk a view tree. They look for a TextView whose text matches, climb to the first ancestor where isClickable is true, and assert that the click happened. The same test has a hostFile method and a nested HostFiles ContentProvider under the "host" authority. The provider answers query with a MatrixCursor of DISPLAY_NAME and SIZE and always reports "text/plain" from getType, and hostFile registers an input stream supplier on the activity's resolver. ChatActivityTest has its own hostFile and its own clickText, which there takes a Dialog. WizardActivityTest does the file part differently: it sets a RoboCursor on a "picker" URI through setCursor instead of using a provider. Its tap helper finds the view with withText and climbs until hasOnClickListeners.

There is no bug in any one test. The problem is that the same idea has three forms. Each new screen test that needs a picked file or a tap by text ends up copying whichever version it finds nearest. A hard-coded "text/plain" is also wrong for the wizard, which picks act.pdf.

I want one public HostFiles provider in the shared testing package, with a static picked(activity, name, text). It registers itself under a single authority, "picker", keeps the bytes in a static map, and registers the stream supplier on that activity's resolver. The stub test classes keep only their call sites. A real provider is a better fit than the wizard's setCursor approach because it answers any query the app makes on that URI, whatever projection the app asks for. The type it gives should follow the file's extension rather than a fixed string. The click-by-text helper belongs in the existing Views class next to layOut and texts. It should return a boolean, and each caller wraps it in assertTrue. That lets it take any root view. Chat then passes the dialog's decor view instead of the Dialog itself.

Edge cases follow from sharing. The map is static, so entries outlive a test. That is harmless because each name gives its own URI and picked always overwrites, but query does FILES.get(uri), so a URI that was never picked will throw. setupContentProvider runs on every picked call, and chat calls it twice in a row; I should confirm repeated registration under the same authority still works. The two climb rules, isClickable and hasOnClickListeners, can pick different targets. The wizard's tap still needs a look once it is routed through the shared helper, because its dialogs may depend on the listener rule.

Beyond the three tests, I have to drop their now-unused imports: ContentProvider, MatrixCursor, OpenableColumns, RoboCursor, ByteArrayInputStream, the map classes, and Dialog and TextView where nothing else uses them. Any other test with its own hostFile or text-click copy should move over too, and that is worth a search.

No new behaviour needs its own test. What pins this down is that the existing flows still pass through the shared pieces. The new-request upload must leave one attachment and keep send disabled until it settles. In chat, two picked files go in, one is removed, and tapping "terms.html" and "download all" must still reach the webview and the download manager. In the wizard, "act.pdf" must still show in the comment-file step.